The push-message test fakes a restart by setting the messaging repository's in-process `registered` flag to false by hand. That proves nothing about whether the app resets the flag when Android ends the FCM service. We want the test to end the service the real way and show that the flag clears on its own. Then a fresh service instance, given the same token for the same user within the week, must still skip re-sending it, relying only on the stored registration time.

The test now builds `AswatFCMService` through Robolectric and keeps only the service object. To stand in for a restart, it reaches into `CloudMessagingRepository` and sets `registered = false` itself. So the completion path that should clear the flag when the service ends never runs under test. That path probably goes through an `onCompletion` lowered into `CompletionFlow`. Today `CompletionFlow` passes its action the raw kotlinx collector. The lowered lambda casts its receiver to the app's `FlowCollector2`, and that cast probably fails. I'll check that. So I also wrap the collector in `Pd.CatchCollector`, the same wrapper catch handlers already get. That means making the class and its constructor public.

In the test I keep the Robolectric controller, take the repository from `service.registerToken.messagingRepository`, and call `fcm.destroy()`. The flag clears off the main thread, so I wait with `waitFor { !repository.registered }` and assert it rather than checking right away. Then a newly created service calls `onNewToken("token-2")`. After idling, `messagingTokens["u2"]` must still be null, which shows the within-the-week check in the stored time holds on its own.